The invoice accessor for the validation date is called getIssueDate, yet it returns the dateValidated field that gets synced under the "dateValidated" key. The misleading name hides what the value means. The accessor should be named after the field, with every caller updated so behaviour is unchanged.

In IncomeDaoImpl, the insert and update adapters bind column 3 from value.getIssueDate(). On Invoice that getter simply returns dateValidated. So the DAO already stores the validation date, but the name suggests an issue date, and anyone reading the binding could easily mistake the column's meaning. Tests also show the value starts at 0 and becomes the validation day once updateValues or the validation dialog runs, which fits "validated" and not "issued". I'm renaming the getter on Invoice rather than adding a second accessor, because keeping two names for one field would keep the confusion alive.

The rename has to reach every call site together. That means both bindLong(3, …) calls here, the LocationAdapter prefill, the SyncService comparison and payloads, and the DatabaseAppTest and IncomesTest assertions. Since the getter returns the same field, what gets bound, and so what is stored, stays the same. I still need to check whether other code still calls the old name. The existing tests on 0 before validation and on the set date afterwards already pin the behaviour once they use the new name.